The Java compose helpers, SettingsRowUpdater among them, refer to the review view model through the ActionCallback typealias from app.zaldadex. The class Java actually receives is WorkRatingController in app.data.repository. Callers should name that real type so the code reads clearly and matches what the review screens call it.

SettingsRowUpdater stores a restart block's arguments, and its callback field and constructor parameter are typed as ActionCallback from app.zaldadex. That name is a Kotlin typealias for app.data.repository.WorkRatingController. A Kotlin typealias is not a separate class for Java, so the import and type names in this Java file are misleading. They are probably an odd fit at compile time too. Importing and naming WorkRatingController directly says what the field holds, and the field name callback can stay as it is.

Behaviour does not change. The constructor order, the other fields and the changed flags stay the same. The same swap has to happen in every Java holder that captures this view model: SaveButtonContent, ConfirmAction, ComposeLambdaTextButton, PermissionRequestAction, and PosterClickListener, including its local variable in invoke. I keep the typealias for Kotlin callers and add a note to its doc that Java callers name WorkRatingController. A build that compiles these classes with no reference left to app.zaldadex.ActionCallback is the main check.